The restart callback for ToolbarIconButton calls the composable as if it were an ordinary function, passing the composer and change flags as extra arguments and the icon under an outdated name. It should invoke ToolbarIconButton the normal way, so the toolbar button still recomposes correctly when its scope is invalidated.

Right now ToolbarIconButtonUpdate.invoke calls ToolbarIconButton with `icon = icon` and with composer, `updateChangedFlags(changed or 0x1)` and changedDefault as trailing named arguments. That call does not match ToolbarIconButton's real signature. Its icon parameter is probably `imageVector`, and it takes no composer or flag parameters. The sibling slot classes, ToolbarIconButtonBody, Badge and BadgeIcon, are already being wrapped in `composer.runComposable`, so this class should follow the same pattern.

I'll wrap the call in `composer.runComposable(updateChangedFlags(changed or 0x1))`. This keeps the forced-run bit and hands the flags to the body. I'll use the helper in this package rather than `render` from feature. One catch is that changedDefault no longer reaches the call, so the KDoc claiming it is "passed on exactly as captured" needs rewording. A test should invalidate the scope and check that the button redraws with the new icon, tint and badgeCount.